The shared date helper in the common library is now called DateUtils, not EzAppsCommonDateUtils. The framework's own date check and the other date callers in this package still use the old name, so they no longer compile. They need to use the renamed helper without changing how they behave.

isDateNotAfterToday compares a non-empty yyyy-MM-dd input string against today's date, which it gets from EzAppsCommonDateUtils.formatToday("yyyy-MM-dd"). It treats a result of zero or less as not after today. AppConfigLoader and LocalStorageUtils call the same helper, so they all switch to the common library's DateUtils. In those classes a plain import is enough, because an explicit import takes priority over the same-package class of that name. This class is different: it is itself named DateUtils, so importing the library class would clash with its own name. I spell out com.taldetia.eTutor.commonmin.utils.DateUtils at the call site and drop the import. Renaming this framework class would also work, but it would touch every caller for no gain.

The comparison logic stays as it is. A test should check that today and yesterday count as not after today, that tomorrow does not, and that an empty or null input gives false.